Screenshots taken during a Robolectric app-start run show only the activity's window, plus a dialog dimmed over it if one is open. Popups anchored to the activity, such as dropdowns, spinners or autocomplete lists, never appear in the PNG, even when they are visible on screen. That makes the screenshots misleading when reviewing UI state. The screenshot should also include any visible popup windows belonging to the activity, drawn at their on-screen positions.

Today `screenshot` returns early unless graphics mode is NATIVE. Otherwise it draws the activity's decor view into a canvas, and if a dialog is up it adds a translucent dark layer and draws the dialog centred. Popups are separate windows attached through the window manager, not children of the decor view, so nothing in that path ever draws them. I can find them in `WindowManagerGlobal`'s private `mViews` list, reached by reflection because it is not public API. I copy the list so later window changes don't disturb the loop. I start from the activity's root, using `Math.max(0, …)` in case the root is missing, so windows added before it are skipped. I keep only views that are shown and whose layout params are `WindowManager.LayoutParams` with a type in the sub-window range, which is how popups attach, and this also keeps the dialog from being drawn twice. Each popup gets a reset canvas matrix, because the dialog branch may have translated it, then a translate by the params' x and y, then a draw. That needs the `WindowManager` import.

Gravity and offsets relative to the anchor are probably already folded into x and y by the popup code, but that still needs a look. A test should open a spinner or popup, take a screenshot, and check that the popup's pixels land at its position. It should also confirm that hidden popups are not drawn.